In ActivityRestViewTest, two tests read the stored recording back through the same three steps. Each one builds an empty EcgReport, points its rhythm buffer at the test file, and asserts that ScpRecordFile can read it. That duplication makes the tests harder to read. It also means any change to how a stored record is located or loaded has to be made twice. I'd like the read-back done in one place, and each test should still check the same things as before.

Right now the rest-view test reads the stored record twice. One copy is inside the Activity callback that checks the displayed waveform against the file's V6 samples. The other is in the later test that checks the overread diagnosis ("Jane Roe") and isOverread. Both copies call emptyReport(), set the rhythm buffer to FILE followed by a NUL terminator as a char array, and assert that new ScpRecordFile(adapter).readRecord succeeds. The class already has small helpers like onlyRow(), so a private readStored() next to them fits. It returns the freshly read EcgReport and keeps the assertTrue inside, so a failed read still fails the test at the same point.

In the waveform check I can call readStored() directly inside assertArrayEquals. One small thing changes: the file is now read after the sample-count assertion rather than before. If the count is wrong, the test fails on that before it reaches the file. That's fine. In the second test the local variable saved stays, because it is used several times. I'm leaving emptyReport() and onlyRow() as they are. Nothing beyond this class should need to change. The helper doesn't need its own test. Its proof is that both existing tests still pass and still compare against what is actually on disk, the V6 samples in one and the diagnosis name and overread flag in the other.